While game resources load, the loading screen is drawn wrong. The black background does not fill the whole screen, and the "please wait" message sits at or past the bottom edge where it may be clipped or hidden. The screen should be fully blacked out and the message fully visible near the bottom.

In the MODE_LOADING_RES branch of the paint code in ScreenGame, the background fill passes Defines.HEIGHT as the width and Defines.WIDTH as the height. On any screen that is not square, that leaves a strip of the previous frame undrawn. The "PLEASE_WAIT" text is drawn through Fonts.drawCenterString with a y of Defines.HEIGHT - 1. Judging by how the text ends up placed, that y is probably the top of the glyphs, so the string starts on the last pixel row and runs off the screen.

The fix is to swap the fill arguments back to width then height, and to lift the text by one font height, using Fonts.iFontHeight and keeping the existing one-pixel margin. I keep the anchor convention as it is and do not touch drawCenterString, since other callers probably rely on its current meaning. A check should confirm that the whole display turns black and that the message is fully visible in both orientations.